The item lambdas passed to the lazy list scope are wrapped in a local class, ComposableLambda2, rather than the Compose runtime's composable lambda implementation. The list-rendering code should use the runtime's own type so composable content is handled consistently across the project.

Right now ItemsSectionRenderer builds a ComposableLambda2 around the SDUIItemComposable and hands it to LazyListScope.items with the group key -1938882265 and the mask 4. The local wrapper duplicates what androidx.compose.runtime.internal.ComposableLambdaImpl already provides. Its constructor takes the key, the content and the tracking flag, in that order. The runtime class takes the key, the tracking flag and then the content. So I can't just rename the type; every call site has to reorder its arguments.

I'm replacing the wrapper everywhere at once. That covers the lazy-list builders, and also the holders like ContentInvoker7, ContentLambda27 and StateContentFunction that store the lambda in a field typed as ComposableLambda2. Casts such as the one in ComposableActionLambda need the same change. If I keep both types around, mismatches show up at those fields and casts. The group key must stay exactly -1938882265, because it identifies the group across recompositions. Tracking stays true and the default mask stays 4. Any method called on the wrapper, such as invokeWithFourArgs, probably still needs checking against the runtime class. A test should render the section and confirm each item still composes and recomposes.